No screen in the game leads a player into multiplayer. The tests reach MP_MAIN only by jumping straight to it or by setting the mode themselves, so they never check the way a real player would get there. There should be a multiplayer entry on the planet selector. The tests should go into multiplayer through that entry, as a player does.

Right now RoomsDriver.toMultiplayerMenu signs the players in and then calls ScreenManager.transitionTo(MP_MAIN) directly. MultiplayerSteps.enterMultiplayer sets PlayerManager's mode to CASUAL by hand and jumps to PATHOGEN_SELECTION, because nothing in the game sets the mode before that screen. Once the planet selector gets a fourth PlanetButton that sets CASUAL and opens PATHOGEN_SELECTION, the tests can go through that button instead. So toMultiplayerMenu should call enterMultiplayer and then wait for MP_MAIN, and leave the jump behind.

There is one edge case. A test may already be on MP_MAIN, for example after an earlier sign-in, and going through the selector again from there would be wrong. So I only enter when currentType() is not MP_MAIN. After that the popup closing and the wait for the socket go on as they do now. MainMenuScreen needs four columns and a smaller planetSize. PlanetSelectorJobTest should expect four buttons, and it should check that choosing a planet after the multiplayer button is single player again.